The ConstantNode constructors use parameter names that say nothing, such as `t`, `opCode` and `str`, and the javadoc refers to them. We want names that say what each argument is, so callers and readers can tell them apart. The behaviour must stay exactly as it is.

ConstantNode has two constructors. The first takes an Enum named `t` and an int named `opCode`, stores the int in `type` and the enum in `value`. The javadoc warns that `opCode` must match the class of `t`, or the casts in format() and getType() throw. The second takes a String named `str` and compares it, ignoring case, against "true", "false" and "null". Any other text throws IllegalArgumentException. Calling the int `opCode` is misleading because it goes into the `type` field, so I am renaming the parameters to `token`, `type` and `keyword`. The javadoc changes to use the new names. Since `type` now shadows the field, the `this.type = type` assignment has to stay explicitly qualified.

This is a rename only. Logic, exceptions and the value 3 assigned in the String constructor stay the same, so the existing tests should pass unchanged. A small test could still pin down the case-insensitive keyword handling and the IllegalArgumentException for other text. The same kind of cleanup is going into VariableNode, OperatorNode, BinaryOperatorNode and MethodCallNode so the node classes read consistently.